The graphics-layer lambdas in GraphicsLayerBlock, like many other classes in the package, check their non-null receiver through the unclearly named helper x8.j_2.e. That hides the intent and means little to anyone reading the code. The check should go through the standard Kotlin runtime null-check, with the same parameter names, so readers see plainly what is being verified.

In both branches of GraphicsLayerBlock, the m0_2 receiver is cast and then passed to x8.j_2.e along with the name "$this$graphicsLayer". Only then is progress read, from producer.a() in one branch and animatable.d() in the other. Judging by how it is used, x8.j_2.e is probably a null-check on a parameter, but its name says nothing. The fix is to call Intrinsics.checkNotNullParameter with the same variable and the same name string, and to import kotlin.jvm.internal.Intrinsics. The name string must stay the same so any failure message names the same parameter. The order stays as it is: check first, then read progress, then call graphicsLayer.g(2) and the exiting logic.

I could keep j_2.e and just comment it, but the same swap is going through DeferredBlock, SwitchLambda, ServerException, NavState and other files, so one shared idiom is better. SwitchLambda also uses j_2.a for string equality, which becomes Intrinsics.areEqual. I still need to check that j_2.e really has checkNotNullParameter's semantics. A test should pin down that a null receiver still fails and a normal receiver gives the same layer values as before.